ResponseRouter still refers to the old type names for the reading-template items it serializes and for the metered sender's shared store. Those names no longer line up with the renamed types, so the router needs updating to build and behave as before.

In the template branch, ResponseRouter walks itemList. It takes each element as a VerseRecordMarker, casts it to ReadingTemplate, and writes a JSON object of the form {"template_id","title","product_ids"}. In invoke(), it reads MeteredRequestSender.longClass into a StateObjectFactory local before it reports the failed authentication as an empty 401 response. The related files move to new names in the same pass: isManaged, getPublisherName, LongList.values and ServiceResponse.responseLazy. The list elements are probably ReadingTemplateEntry now, and longClass is probably declared as KeyedStore. Both of those still need a check.

I only retype the cast and the local and keep the variable names, so nothing downstream changes. I could widen the local to Object, but that would hide a mismatch instead of stating it. A test should confirm that template entries still serialize to the same JSON shape, that the cast does not throw, and that invoke() still delivers the empty 401 to the callback.